The reward tier type used by the active-app and offer screens is inconsistent. Some call sites read its duration through one accessor and others through another, and points and currency go by different names in different places. The tier model should be unified so every view reads the same fields.

RewardLevelView takes an InitialReward today. It shows the level, the points, and the duration in whole truncated minutes computed from durationMillis(). Elsewhere the same tier objects are read through timeMillis(), levelTime(), amount and label. AppCampaign.rewardConfigs and AppRewardItem's completedLevels and currentSegment are all typed as InitialReward. The type is moving to RewardConfig, which exposes millis, points and currency directly. RewardLevelView therefore has to accept a RewardConfig and read millis.

I am keeping the minutes conversion and its truncation unchanged. A 90-second tier still shows 1, and a tier under 60 seconds shows 0. The OfferItemView and ActiveAppItemView callers already clamp to at least 1, and this view does not. Serialized field names stay the same. A test should build a RewardLevelView from a RewardConfig and check the level text, the truncated minutes for 90000 millis, and the points text.